The screen-driving helper that our Robolectric job tests use cannot yet handle several things a person does on the phone. When the app asks for a runtime permission, nothing appears on the text screen and there is no way to press Allow or Deny. Picking a row by its visible name fails for list rows shaped like "id|Name", and a purely numeric name is always read as a position. Screenshots taken while a dialog is open show only the dialog, not the screen behind it. Tests need all of these to work like a real phone.

Today `Screen` renders the open dialog and then the activity's visible views in `show()`. `tap()` looks for a view, dialog button, list row or menu item. `pick()` treats any parseable integer as a position. Otherwise it scans the adapter and keeps the last index whose item text or `rowText` equals the input. `shot()` measures and draws `root()` at 720 by 1280, and `root()` is the dialog's decor view whenever a dialog is open. Robolectric records permission requests on the `ShadowActivity` but never shows or answers them. So a job that triggers a request has no visible prompt and never receives `onRequestPermissionsResult`.

For permissions I want to treat the prompt as part of the screen. The last request from `getLastRequestedPermission()` counts as pending until it is answered. I remember the answered request object and compare by identity. A fresh request from the app is a new object, so it shows up again, while an answered one stops appearing. `show()` puts a `[permission]` line listing the requested permissions, with "Allow / Deny", at the top. `tap("Allow")` or `tap("Deny")` fills a result array with granted or denied for every requested permission. Allow also grants the permissions on the shadow application, so later `checkSelfPermission` calls agree. Then it calls `onRequestPermissionsResult` with the request's code and idles the looper. If no prompt is pending, the tap falls through to the normal lookup, so a real button labelled Allow or Deny still works.

For rows, `rowOf` matches equal text, a leading "text |", or a contained "| text". Rows like the radio list's "id|Name" have no spaces around the bar, so I add a match for a row ending in "|" plus the text. In `pick()`, a number counts as a position only when it is below the adapter count. Otherwise it is tried as text, so a saved game named with digits can still be picked. Text matching now stops at the first item whose value equals the input, which changes the old last-match behaviour; I think the first match is what a person would expect. Failing that, and only for non-Spinner lists, I fall back to `rowOf` so list rows match the same way `tap` finds them. Spinners only use the item value path, because their row rendering probably isn't what a person reads as the choice. Out-of-range positions and a null adapter still return false through the existing guard.

For `shot()`, drawing only the dialog loses the context a reviewer needs. I draw the activity's decor view full size, dim it with a translucent black, and then draw the dialog's decor view on top. The dialog is measured at exactly nine-tenths of the width and at most nine-tenths of the height, and centered by translating the canvas. `Canvas` and `PackageManager` become imports.

`show()` calls `prompt()` twice, which is harmless since it only reads. The identity comparison depends on Robolectric handing out a new request object per call, which I should confirm. The job tests that depend on this (numbers, radio, games) need to use `pick` with names such as "Mine" and "UK" and tap station names from "|" rows.

Tests should pin down several things. A pending request appears in `show()` and disappears after it is answered. Allow delivers granted results and grants the permission, while Deny delivers denied results and grants nothing. Tapping Allow with no prompt falls back to normal lookup. `pick` with a number at or above the count resolves as text. A row "x|Name" is found by "Name". A shot with an open dialog still includes the dimmed activity behind it.